The order-event observer in OrderListFragment copies the lambda parameter into a local `event` variable before branching on it. That alias adds nothing. The KDoc on `newInstance` also runs past the usual line width. This is a small tidy-up for readability. Use the lambda parameter directly in the observer, and wrap the companion-object comment across lines. Refresh behaviour for create, cancel and cancel-distribute events must stay exactly as it is.

The observer on `LiveEventBus.get<OpOrderEvent>(OrderConstants.opOrderEventTag)` starts with `val event = it` and then reads `event.op` and `event.orderNo` in the `when` branches. The alias has the same type and value as `it` and is never reassigned, so it is only noise. Every read of it can become a read of `it` with no change in meaning. The conditions stay the same. `OpOrder.create` refreshes for the All or Dispatching list. `OpOrder.cancel` refreshes for All or when `containOrder(orderNo)` is true. `OpOrder.cancelDistribute` refreshes for All, Dispatching, or a list that contains the order.

I considered the other direction, naming the parameter in the lambda header (`observe(this) { event -> ... }`). It is just as clear, but inlining `it` is the smallest edit and matches the short lambdas elsewhere. One thing to check is that no nested lambda inside the branches would shadow `it`. The branches only call `containOrder` and `mBinding.refreshLayout.autoRefresh()`, so none does. The branch I have not looked at closely, between cancel and cancelDistribute, probably does not use `event`, but I should confirm that before removing the local, or the code will not compile.

The KDoc on `newInstance` is only re-wrapped so the line fits. Its wording about the "type" key and the OrderStatusAll fallback stays the same.

Nothing here calls for a new test. Any existing checks that dispatched events refresh the right tabs should still pass unchanged.